Toolbar back-navigation listeners are spread across several packages, mostly `navigation` but in at least one place `clicklisteners`. Each settings-style screen also passes its own distinct numeric code. We want one shared back-navigation listener that every such screen uses the same way, so back-arrow behaviour is consistent and easier to maintain.

Right now SdCardSettingActivity imports NavigationClickListener from the `navigation` package and builds it with `this` and the code 12. Its sibling screens do the same thing with different codes: 2, 3, 4, 5, 8, 9, 15, 16, 19. TermsOfServiceActivity pulls a same-named class from `clicklisteners` and uses 20. As far as I can tell, the integer only chooses which back behaviour the listener runs. I'm pointing every screen at a single `app.listeners.NavigationClickListener` and passing the shared code 30. I'm not adding per-screen subclasses or lambdas, because the call sites are identical apart from the number, so one selector value keeps them uniform.

What I still need to check is that the consolidated listener's case 30 really finishes the activity the way the old codes did. In particular, any old branch that did more than finish has to keep working. Once nothing references the old `navigation` and `clicklisteners` classes, those should be removed. A test should confirm that tapping the toolbar's back icon on SdCardSettingActivity closes the screen.